Several classes keep their analytics tracker in fields with numbered names such as `tracker2` and `tracker3`. Other fields are numbered the same way, for example `windowManager2`. The numbers mean nothing. Each class has only one such field, so the suffix suggests a sibling that doesn't exist. Rename these fields to plain, consistent names so the analytics code reads the same everywhere. No behaviour should change.

In this base list fragment, the tracker is a private field initialised from `Analytics.getTracker()` and called `tracker2`. It is used in four lifecycle spots: start, stop, destroy and setPresenter. Each builds a parameter map with `msg3`, model and device, then calls `track`. The same pattern shows up elsewhere. `SinglePlayView` and `FloatPlaybackWindow` each have a `tracker3`, and the float window also has a `windowManager2`. None of these classes has a second tracker or window manager, so the numbering looks like leftover noise rather than a way to tell fields apart. I'll rename them to `tracker` and `windowManager` across the affected files.

This is a pure rename of private fields. Nothing outside each class can refer to them, so no other callers need updating. I do still need to check that no subclass of this abstract fragment declares its own `tracker` field. Such a field would shadow or clash with the renamed one and make the intent confusing. Each lifecycle branch keeps the same map keys and values, so tracked events stay identical. I'm choosing a rename over moving the tracker into a shared base or helper because that would change structure beyond what's asked. A test here would only need to confirm that the same events are still emitted on start, stop, destroy and setPresenter. Mostly, the code just needs to compile with every old reference gone.